The global-vault resend-OTP countdown class is named `u`, so the spot in this file that starts the timer reads as an unexplained one-letter call. Give the class a name that says what it is, so readers and maintainers can follow the OTP resend flow without tracing it.

In the global-vault resend branch, this file cancels any running `otpTimer` on `paymentViewModel2`, logs "showGlobalVaultResendOTPTimer", and assigns a freshly started `u(paymentViewModel2, 0)`. The class `u` in `com.payu.ui.viewmodel` is a `CountDownTimer` of 30 seconds that ticks every second, writes "00:ss" into `loginTimerText`, and per its doc comment covers the 30-second wait (otpState 0) before the OTP may be resent. The name tells a reader none of that. I am renaming the class to `GlobalVaultResendOtpTimer`, which matches its doc comment and the log message, rather than adding a comment at the call site, because a comment leaves every other use still opaque.

The constructor arguments, the cancel-before-start order and the `A1` assignment stay the same, so behaviour does not change. I have to update the import here. Any other place that refers to `u` probably needs the same edit, so I will search the project for it. No new test is needed. A compile plus a check that the resend countdown still starts and shows its text covers this.